On the video upend screen, and on the other editing screens built the same way, the seek bar does not follow the clip. For a clip longer than a minute it fills up and wraps, and its maximum is wrong (a 75-second clip gets a bar of about 15). Dragging the thumb and releasing it sends playback back to almost the start, whatever the position. The bar should count the clip's whole seconds from start to end, and releasing it should play from that second.

Right now setPlayer sets the bar's max with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The ticker sets progress the same way from videoView.getCurrentPosition(). That formats the milliseconds as a date and reads only the seconds field, so the value is seconds mod 60, not elapsed seconds. The comment says the two share a scale, and they do, but it is the wrong scale: a 75-second clip gets max 15, and progress wraps to 0 every minute. onStopTrackingTouch then passes seekBar.getProgress() straight to videoView.seekTo. seekTo takes milliseconds, so position 2 becomes 2 ms.

The fix is plain arithmetic and needs no formatting helper. Max becomes (int) (videoLength / 1000), progress becomes getCurrentPosition() / 1000, and the seek becomes getProgress() * 1000. Integer division truncates, so the last partial second is dropped. Progress reaches max only at a whole second, which is fine for a coarse bar. A clip shorter than a second gets max 0, which I accept. I could move the bar to milliseconds instead, but the ticker only fires every 500 ms. Whole seconds match what tvVideoLeft shows and keep the bar's range small. I'm also dropping the TimeUtils import, since nothing in this file uses it after this, and rewriting the comment so it names the actual unit.

VideoBackgroundActivity, VideoTextActivity and VideoRotateActivity copy this same pattern, so they get the same three edits. Any other screen with this code still needs a look. A shared test helper should pin down the behaviour. It expects the screen to be opened on a clip the media framework reports as 75 000 ms long, then checks that the bar's max is 75 (not 15). It then sets progress 2, releases the thumb, and expects the VideoView at 2000 ms.